The OTA dictionary updater writes its downloaded files and the emoji config stub through helper calls with unclear names (s6.g_2.B and s6.g_2.D), so it is hard to see what they do or which charset text writes use. Move these writes to the standard Kotlin file APIs, with UTF-8 stated explicitly, in step with the other dictionary and schema classes. Behaviour must not change.

In DictOtaUpdater, both download paths stage the new body in a sibling ".incoming" file. They write it with s6.g_2.B, then delete the old file and rename the temp file into place. The emoji branch creates the opencc directory and writes an empty welsatra_emoji.json with s6.g_2.D, which takes only a file and a string. From the call sites, B looks like a byte write and D like a text write. D's charset is implied, probably UTF-8. The names say nothing, and the sibling classes (DictOtaSync, DictCacheManager, SchemaSelector, SchemaToggle, PinyinMaintenanceTask) are moving to kotlin.io.FilesKt in the same sweep. So I use FilesKt.writeBytes for the two staging writes and FilesKt.writeText with StandardCharsets.UTF_8 for the config stub. I add the kotlin.io.FilesKt import; StandardCharsets is already imported.

Passing UTF-8 explicitly, rather than relying on writeText's default, removes any doubt about the encoding. It also matches how the other files call it. The delete-then-rename sequence, the log messages, and the catch blocks stay the same, so a write failure is still caught and logged as before. Writing an empty string has to still create or truncate the JSON file. A test should check that the staged bytes match the body exactly after the rename, that the config file exists with zero length, and that non-ASCII text written this way reads back as UTF-8.